The HTTP and JSON helper class produces a steady stream of compiler and lint warnings. It uses raw Iterator types hidden behind @SuppressWarnings("rawtypes"), along with casts, toString() calls and temporary variables that do nothing. It also keeps a field that only mirrors a local value, and it makes JSON lookups whose results are thrown away. All this noise hides warnings that matter and makes the request and response code harder to read.

The class should compile cleanly without suppressions. Request building, response parsing, SSL scheme setup and JSON encoding must behave exactly as they do today.

This class has several small patterns that trigger warnings. Three places walk JSONObject keys through a raw Iterator: getHttpParams, the loop that copies each object in mJsonarray into the value map, and the key collection in the JSON-encode routine. Each one is marked @SuppressWarnings("rawtypes") and casts every element to String. The JSONObject keys() in use probably already returns Iterator<String>, so I can declare the iterator with that type and drop both the suppression and the cast. That is a better fix than leaving the suppressions and adding more of them. It is worth confirming the org.json version on the build path actually has the generic signature. If it only returns a raw Iterator, the typed assignment would just give an unchecked warning instead of a rawtypes one.

The field mHttpresult is written in only one method. When the status code is 200, the code reads the entity into it, copies it straight into the local data, and then sets it to null after the try block. Nothing reads it in between, so the field only adds shared mutable state to a method that doesn't need it. I will assign EntityUtils.toString directly to data and delete the field. Before I do, I want to search the rest of the class and project to be sure nothing else refers to mHttpresult. The search should also cover the parse and IO exception paths, where data simply keeps its earlier value.

In the response handling that runs when mJsonobject has no TAG_ERROR, there are calls to optString(TAG_MESSAGE) and optInt(TAG_STATUS) whose return values are discarded. Those opt lookups have no side effects, so removing them leaves errorcode = 0 as the only effect of that branch, which is what happens now. I am deliberately not adding code to store the message or status, because that would change behaviour in what should be a neutral cleanup.

The remaining changes are redundant locals and conversions. In getSSLsetting, sch is declared as null and assigned only right before it is returned, so I will return the new Scheme("https", socketFactory, 443) directly. The keystore and socket-factory setup stays as it is. In the encode routine, keylist is a List<String>, so calling toString() on keylist.get(i) is a no-op and can go. The putOpt and get calls then receive the same key strings as before.

Other classes have the same issues and should get the same treatment so the warning count actually goes down across the project. These include typed key-set iterators in AddEvent and TrackEventsTask, a typed Comparator<JSONObject> in Utils, and unnecessary toString and cast calls in Utils and PhotoGallery. I will keep every one of those edits behaviour-neutral too. For example, the reference comparison against "1" in TrackEventsTask stays as it is; changing it is not part of this cleanup.

For tests, the useful checks are equivalence checks. getHttpParams on a JSONObject with several keys should produce the same name/value pairs in the same order as before. The JSON-encode routine should produce identical output for the same input. A successful 200 response should still return the entity body as data. A response without TAG_ERROR should still yield errorcode 0. Finally, getSSLsetting should still return an "https" scheme on port 443.